The switch statements in MonsterAi carry a trailing comment on nearly every case label that restates the number as a character literal, such as '\0', '\b', '\t', '\n', '\f' or '\r'. These case values are AI action codes, not characters, so the comments explain nothing and suggest a meaning the values do not have. They also clutter lines that readers scan often. Please clean them off every case label in this class. Keep the explanatory comments that describe behaviour, and make sure monster behaviour does not change at all.

MonsterAi holds several per-monster routines, and each is a switch on an action number. The cases set `actor.nextAction`, call `actor.changeState`, bump `actor.powerLevel`, or check the hero's distance against `actor.maxHp`, `MELEE_RANGE` or fixed ranges such as 25, 60 and 100. Almost every case label ends in a comment that spells the same integer as a Java char escape: 0 becomes '\0', 8 becomes '\b', 9 becomes '\t', 10 becomes '\n', 12 becomes '\f', 13 becomes '\r', and 11, 14 and 15 become octal escapes. Nothing in these routines treats the values as characters. They are compared against action codes, and the meaning of those codes lives in the case bodies and in the real comments.

That is the whole problem. The comments are noise, and for some values they mislead, because '\n' next to `case 10` hints at a newline and '\t' next to `case 9` hints at a tab. A reader working out why `case 8` after a nearby-entity check falls back to 7, or why `case 3` counts `powerLevel` past 10, has to look past these annotations on every branch. The fix is to delete the trailing comment on each case label and change nothing else.

I am keeping this narrow on purpose. The code suggests bigger tidy-ups. I could swap the magic numbers for named action constants, since values like 2 for "wait for new frame" and 3 for "count up then return" repeat across every routine. I could also rewrite `case 0xb` as `case 11`, because the same value appears as plain 11 in a later routine. Both would touch meaning and need proper names or checks, so I leave them for separate work. Here `case 0xb` keeps its hex form and only loses its comment. The real explanatory comments stay exactly as they are: the detection half-width note, the direction-code note, the `powerLevel` note, the dragY offset note, and the note about the overwritten 7.

There are a few things to watch while editing. Some switches put `default: break;` first and then cases in odd order, such as 15 before 1, or 11, 7, 10, 15, 9. I keep that ordering, because fall-through between adjacent labels matters in one spot: `case 1:` and `case 6:` share a body, and both labels must stay stacked with nothing between them. One branch after `case 0` ends in an `if` with an empty statement followed by `break`. It looks odd, but it is existing behaviour, and I am only touching comments. I also need to make sure I remove only the trailing `// '...'` part, and never a line's code or a multi-line comment that starts just below a label.

No other code has to change with this, because the change is comment-only and cannot affect compilation or runtime. Other classes may use the same char-literal comment style on their switches. That is worth checking later, but I am scoping this cleanup to MonsterAi.

For verification, the class should compile to the same behaviour. Any existing tests of monster AI transitions should pass unchanged, for example that a detected hero moves `nextAction` from 0 to 1, that state 2 advances to 3 on a new frame, and that state 3 resets after `powerLevel` exceeds 10. A grep over the file for a case label followed by `// '` should come back empty afterwards.